The list adapter identifies record kinds with bare integers. Pending scans are type 2 and history entries are type 1. These numbers appear in the URL-building path, the delete-confirmation dialog, the pending-count query and the delete-all handler. Anyone reading the code needs comments to know what 1 and 2 mean, and a typo would fail silently. The adapter should refer to these record kinds by name, consistent with how the database layer defines them. Behaviour must stay exactly the same.

The adapter compares itemRecordType with 2 when deciding whether to append the current location string and keep the row id for a request. It compares mHistDeleteItemType with 1 when deciding whether a delete goes to the server via MSG_DELETE_SELECT_HIST_REQUEST or stays local. getPendingScanCount calls getTypeRecordCount(2), and the MSG_DELETE_ALL_HIST_REQUEST branch purges with deleteTypeRecords(2). The only things that tie those numbers to "pending" and "history" are nearby comments, and those comments themselves say "type 2" and "type 1".

I want the meaning to live in ListDBManager, the class that owns the record types, as TYPE_PENDING and TYPE_HISTORY. The adapter will refer to those names. Other classes in this same sweep take the same approach: action types in ActionData, share services in ShareManager. Constants beside the storage code fit better than an enum here. The values are written to and read from the database as ints, and getTypeRecordCount and deleteTypeRecords already take ints, so an enum would need conversion at every boundary for no gain. I will also reword the comments so they say "pending" and "history" rather than repeating the numbers.

Because this is a rename, the constants must equal the literals they replace: TYPE_PENDING is 2 and TYPE_HISTORY is 1. Otherwise existing rows would be misclassified. I still need to check whether ListDBManager already declares these, and whether other callers pass raw type numbers when inserting records. Those callers should be converted too, so the writer and the reader cannot drift apart. A test should insert records of each type and check three things: getPendingScanCount counts only pending rows, the delete-all path removes only pending rows, and a pending item's request URL gets the location appended.